The toast helper reuses a single toast across calls. Once a long toast has been shown, later short ones also stay on screen for the long time, and the reverse happens too. Each call should display for the length that its method names.

The helper keeps one cached `currentToast`. When it is null, `Toast.makeText` builds it with the duration the method intends: `LENGTH_SHORT` in the short variants, `LENGTH_LONG` in the long ones. When it already exists, only `setText` is called, so the toast keeps the duration it was first created with. That is why the first call fixes the display length for every later call, whichever method was used.

I want to keep reuse, since swapping the text on one instance stops toasts from queueing. So instead of making a new toast each time, I call `setDuration` with the right constant in the reuse branch of all four methods, for both the resource-id and text overloads. A test should show a long toast, then a short one, and confirm the reused instance reports `LENGTH_SHORT`. It should also check the reverse order.